In the bean info for MiBoton, the local variable that holds the fill color's property descriptor is named inconsistently with its siblings, which all end in "Descriptor". Make the naming consistent so the code reads uniformly and is easier to maintain, with no change in behavior.

In the method that builds the MiBoton property descriptors, each property gets a local PropertyDescriptor: borderWidthDescriptor, borderRadiusDescriptor, borderColorDescriptor. The fill color one is called fillColorDescription, which reads as if it held a text description rather than a descriptor. It is only a naming slip. The variable works fine, but it invites confusion with the setShortDescription calls right next to it.

I'll rename it to fillColorDescriptor and update every use: the setBound, setDisplayName and setShortDescription calls, and the entry in the returned array. The variable is local, so nothing outside this method can refer to it, and the property name string "fillColor" stays as it is. The array order and the descriptor settings stay the same, so introspection output is identical. There is no new behavior to test. At most, an existing check that the bean info still exposes four properties, with fillColor bound and labeled "Fill Color", should keep passing.